The center-crop video view misbehaves in two ways. First, if the raw video resource is set after the surface is already available, playback never starts until something else calls start. Second, when the surface texture is destroyed, the view leaks resources: the asset file descriptor stays open, the MediaPlayer and its Surface are never released, and stop can be called on a player that isn't playing. Setting the video should start playback whenever it can, and tearing down the surface should free everything cleanly.

Today setVideoData only records the resource id and sets a bit in mState, and playback is started from elsewhere, presumably startIfNeed when the surface becomes available. If the surface is already there when the data arrives, nothing triggers playback. Calling startIfNeed at the end of setVideoData covers that order, and I'm relying on startIfNeed's own check of mState to do nothing when only one side is ready. In start, the AssetFileDescriptor is opened and handed to setDataSource but never closed. The player duplicates the descriptor during setDataSource, so I can close afd right after that and before prepare.

In onSurfaceTextureDestroyed the code resets mState, clears the size listener, then calls pause and stop unconditionally, resets, and returns false. Calling pause or stop on a player that never started or already finished can throw an IllegalStateException, so I guard them with isPlaying. Resetting alone keeps the native player alive. The Surface is created as a local in onSurfaceTextureAvailable and simply dropped. I'll keep it in a field, mSurface, so teardown can release it, then release the player and set both fields to null. Nulling mediaPlayer matters because onSurfaceTextureAvailable only builds a new player when it is null, so a later surface recreation gets a fresh player and Surface. Returning true tells the TextureView that the SurfaceTexture can be released, since we no longer render into it.

One edge case still needs a look. If start runs while mediaPlayer is null, for example through the new call from setVideoData before any surface exists, it must not dereference the player. A test should cover two cases. In the first, the data is set after the surface is available, and playback should begin. In the second, the surface is destroyed before playback starts, and this should not throw and should leave mediaPlayer and mSurface null.